The home screen's view model has no link to the VPN today. Pressing connect, disconnect or change IP on the home screen cannot start, stop or move a connection. The button's state also never follows what the VPN actually reports. I want the home screen to connect to the selected server with the protocol shown, to disconnect, and to ask a connected server for a new address. The button should show connecting, connected, disconnecting or disconnected as the VPN reports it. This needs tests that run the real connection path, not mocks, because the screen is the main way users control the VPN.

Right now `HomeViewModel` takes no arguments, and its test builds it bare. The view model holds screen state, screen events and a session timer. Nothing in it reaches the VPN. No connection status ever flows into `connectionState`, so the button is decoration. The only cleanup the test does is `viewModel.stop()`, because nothing else is started.

The fix is to give the view model a `VpnInteractor` through its constructor. In `init`, it collects `statusFlow` on `Dispatchers.Default`. Each event is posted twice: once as a `HomeStateTransform` so the screen keeps the event itself, and once mapped to a `ConnectionState` for the button. `connect(changeIp)` reads the selected server from state and parses the shown protocol with `Protocol.parse`. It then performs either a `ChangeIpAction` or a `ConnectAction`. `disconnect()` performs `DisconnectSignal.INSTANCE`. I prefer the constructor over looking the interactor up inside the view model, because then a test can hand in a fully built interactor. Whatever builds `HomeViewModel` for the real screen still needs a look, since it now has to supply the interactor.

A few edge cases. If no server is selected, `connect` returns and does nothing. I map `ChangeServerDisconnectedEvent` to Connecting, the same as `ConnectingEvent`. Otherwise a change of IP would briefly show Disconnected, which would be wrong. `ConnectedEvent` maps to Connected and `DisconnectingEvent` to Disconnecting. Every other event falls back to Disconnected, so an unexpected status never leaves the button stuck on Connecting.

I could test this with a mocked interactor, but that would only prove the mapping. I'd rather run the real stack. The test runs under Robolectric with the `BackendStandIn` serving a temp directory. The global config is copied from `stubs/backend-data`. I add two pool-eu node files, 101 and 102. Both point at one loopback `ServerSocket` that writes a single byte to every connection, so change IP has more than one node to choose from. The `VpnGlobalConfig` is built from that config's `secret_key` and `connection_config_route`. `ServerRepository` gets an in-memory Room `VpnLibraryDatabase`. `VpnInteractor` is built with `ProxyManager`, `EffectDispatcher` and `ContextHolder`. I also mark the active network as wifi through the connectivity shadow, probably so a cellular check doesn't get in the way.

Robolectric doesn't run services that are asked to start. So the `await` helper plays the system: it builds and starts each `nextStartedService` and idles the main looper. It polls every 20 ms until the state matches what the test expects, or until 5 seconds pass, and then returns the state it has. Teardown also has to stop the backend, close the node socket, delete the temp directory and call `stopKoin`, because something in the stack probably starts Koin.

The tests should pin down three things. First, after selecting pool-eu (Frankfurt) and `Protocol.OPEN_VPN_TCP`, connecting ends in Connected, and the selected server's text reads "Frankfurt". Second, disconnecting ends in Disconnected. Third, `connect(true)` from Connected first shows Connecting and then Connected again, and at least 2500 ms pass from the call. That timing check proves the change-IP path really pauses before it reconnects, rather than jumping straight back to Connected.